The "add parameter" quick fix has fallen out of step with the shared quick-fix base class, the text and linked-mode helpers, and the refactor algorithm interface. Those now use different names for the same members, so this class no longer compiles. It also no longer hooks into the base class's change-creation step. The quick fix should work against the current API and behave as before: insert the parameter into the target design, offer linked editing of the type and then the default value, and show the same "Add parameter 'x' to 'y'" label. Until this is fixed, the proposal is unavailable to users.

Right now this class refers to members and helpers by names that the surrounding code has moved away from. It assigns designElement, targetElement and linkedModeModel in the constructor. It overrides createChange2, builds a DVTLinkedPositionProvider into linkedPositionProvider, and calls DVTQuickFixUtil.findRegions. It reads the type text through getResult().getText() and calls setInstances on the add-parameter algorithm. The algorithm interface now declares addInstances and createTextFileChange instead of setInstances and createFileChange. The sibling DeclareVariable quick fix already uses linkedModel and linkedPositions. Those names are probably inherited from BaseAddQuickFix, so this class has to follow them.

The most important rename is createChange2. If the base class now calls createTextFileChange, the old method becomes an orphan, or the @Override fails to compile. Either way the text change would never be built. I am renaming the override rather than adding a bridging method, because a second entry point would only hide the mismatch. The same reasoning applies to the fields. I will assign localDesign, targetDesign and linkedModel directly instead of declaring local copies that shadow the base fields. Otherwise the base class and this subclass could end up holding different linked models. Every read of targetElement has to move to targetDesign: building the wizard input in both places, getDeclaration(), and the label text.

Two call sites are more than renames, and I want to be careful with them. The first is the exit policy. DVTExitPolicyConfig currently receives sourceEditor.getDocument(). The matching sibling code now passes sourceEditor.getCursor() where it used to pass the source viewer. So I will pass the cursor here too, which probably means the exit position is anchored at the caret rather than derived from the document. The second is TypeOperatorVisitor. The result is now obtained via buildResult(), and the type string comes from getName() rather than getText(). I still need to confirm that getName() yields the full type text the old getText() returned, and not just a bare identifier. If it does not, the inserted parameter type would be truncated.

Placeholder lookup switches to findWordRegions for both the parameter placeholder and DEFAULT_VALUE_KEY. I expect it matches whole words only. That matters if a placeholder string can occur inside a longer token, or next to the Verilog parameter keyword in the generated text. I should check that both categories still find exactly the regions they found before. I also need to keep the insertion order into finalPositions: type first, then default value. The comments rely on that order for tabbing, and startLinkedMode adds the type regions before the default-value regions.

The remaining pieces stay as they are. The bufferOpenedHere release, the VlogTextFileChange construction, the filter that skips changes outside sourceFile, and the label format are all unchanged. The other quick fixes are being moved in the same way. I will still search the project for any remaining callers of the old names, such as setInstances, findRegions and createChange2, before considering this done.

A test should apply the proposal to a module instance that is missing a parameter. It should check that the target module gains the declaration with the resolved type and the placeholder default value. It should check that linked mode visits the type group before the default-value group, and that exiting linked mode lands where expected. It should also assert the display string "Add parameter '<path>' to '<target>'". Finally, a case where the file change does not belong to sourceFile should confirm that such changes are still skipped.